The live 32 Cards B table works out the points for players 8 to 11 with its own card values, apart from the 32 Cards B report. The two can disagree on a card's worth, so a round can show one total at the table and another in the report. The table should score every card exactly as the report does.

Today `points` in Card32EuFragment starts the four players at 8, 9, 10 and 11 and hands out the dealt cards in turn by `i % 4`, skipping any "1" placeholder. It values each card with its own chain: a case-sensitive match on J, Q and K for 11, 12 and 13, and `CasinoBetController.parseCardRank` for anything else. Card32bReportFragment already has `cardValue`, which matches A, J and so on ignoring case. So there are two rules for the same card, and the report is the one the table's comment says it follows. I would rather have the table call the report's method than copy its branches here, because a copy would drift again. `cardValue` is an instance method on a fragment, though, and building a fragment just to score a card is wrong. It reads no fragment state, so I am making it static. That also lets me drop the CasinoBetController import.

On edge cases, "1" is still skipped before anything is valued. `cardValue` throws on an empty string or on an unexpected non-digit first character. Lowercase face letters now count where before they probably did not. A test should check a few mixed hands, including A, J, Q and K, the four-way rotation and "1" gaps, against `cardValue` summed by hand.